Spectator_Simple and the other creature classes are full of redundant int casts on position values (and redundant multiplications by 1.0 in movement math). These add noise and make the code harder to read. Remove them without changing how spectators draw, face or throw objects.

In render, Spectator_Simple casts x and y to int before using them as draw coordinates. In throwObject it casts x, y and the actor's getX()/getY() before building the target Point and the ThrowObject. I am dropping these casts, so the code only compiles if those values are already int. That means the fields in Creature and the actor's getters probably return int, which I still need to confirm. If any of them is a float or double, removing the cast breaks the build, so I have to check before I go ahead. The sibling classes get the same cleanup: ThrowObject's render, and the "* 1.0" factors in Shot and ThrowObject.

I am not touching the truncating (int) casts on the move components. Those are real double-to-int conversions, and the comments explain why they are there. Behaviour stays the same, so no new test is needed. Existing rendering and throw targeting should come out identical, and the project just has to compile cleanly.